Several Robolectric test classes each carry their own copy of the same private helper that picks an item from the current screen's options menu. The same happens with a title-reading helper. The copies should become one shared helper that every test class uses, so that they cannot drift apart.

Right now MyCarsTest and CarDetailTest each define an identical private menu(int id). It casts current() to SherlockFragment, calls onOptionsItemSelected with a new ActionMenuItem built from context and the id, then calls idleFor(1000). Both classes extend AppTestBase, which already owns current(), context and idleFor. So the base class is the natural home for this helper, and I'll make it protected. A static utility in one test class would not fit, because the helper needs the instance field context. The cast assumes the current screen is a SherlockFragment. If it is not, that throws, same as today.

Next, I remove both private copies and their now-unused ActionBarSherlock imports, and move those imports into the base class. In ContactsTest, the private title() goes away in favour of a static import of DealerContentTest.title. That one probably reads Globals.nadpis in the same way, but I should check. The existing tests that call menu(...) should pass unchanged, and that is the pin.